The child-list adapter for the "all categories" screen identifies its three row kinds with bare numbers (0, 1, 2), both when it registers layouts and when it binds rows. Nothing ties these numbers to what the data model decides, so a reader cannot tell which number means a title row, a titled grid section or a grid cell. A change to the model's numbering would silently show the wrong layout. The row types should be named in one shared place so the adapter and model stay in step.

Today the adapter registers the title layout under 0, the kind layout under 1 and the kind-child layout under 2. `convert` switches on `helper.getItemViewType()` with the same literals. The type reported for each item comes from the delegate set up just above, which reads it from the `Category`. So the numbers are a contract between the model and this adapter that only lives in two duplicated sets of literals. I plan to use the named view-type constants on `Category` instead: `VIEW_TYPE_TITLE`, `VIEW_TYPE_TITLE_GRID_LIST` and `VIEW_TYPE_GRID`. They probably already exist there, since nothing else needs to change. I use them both in `registerItemType` and in the `case` labels, so registration and binding cannot drift apart. I prefer this to a local enum or private constants in the adapter, because the model is what produces the type and should own the names.

The `case` labels only compile if the constants are static final ints, which I still need to check. Their values must match 0, 1 and 2 as used now, and must match whatever the delegate's item-type callback returns. If that callback also uses a literal, it needs a look. Behaviour should stay the same: the "种" count texts, click listeners and the nested child adapter refresh are left alone. A test should build a list with one item of each type and check that each gets its intended layout and bound text.